The app's local database stores only live history and My Channels, and that is not enough for the live player and the pages around it. Live TV cannot remember the channel last played or how it was played (source, scale, player type), so it cannot reopen it next time. Programme reservations and pushed messages are not kept on the device. A channel cannot be taken out of My Channels, and My Channels comes back in no set order. All of this should persist across runs, and My Channels should list channels in the order they were added.

Today DBHelper's onCreate builds live_history and my_channel, and execute handles only a few operations: the history query, the My Channels sid list, adding a channel, and the cache text. querySids reads a table's sid column with no ORDER BY, so My Channels comes back in whatever order SQLite returns it. Nothing in the database holds a reservation, a message or a player state. The live player and StorageHelper now need to save a play record and read back either the most recent one or the one for a given channel. Other code also needs to delete a My Channels entry, list all of them, and store reservations and messages. Each of these operations has to exist in execute before anyone can call it.

I am adding three tables. reservation uses the primary key (sid, playDate, beginTime), because one channel can have several reserved programmes and a single programme slot is what identifies one. message is keyed by msgID. live_play_record is keyed by channelSid, so each channel keeps exactly one record, and a time column holds System.currentTimeMillis() at the moment of saving. Adds and saves use insertWithOnConflict with CONFLICT_REPLACE. That way, saving again for the same channel or the same reservation slot updates the row and does not fail or leave duplicates. Deleting a reservation matches all three key columns. Deleting a channel takes the INFO_CHANNELITEM and deletes by its sid.

queryPlayRecord serves both readers that StorageHelper exposes. With a null sid there is no selection, and the rows are ordered by time DESC with limit "1", so the result is the last record saved for any channel. With a sid it filters on channelSid. In either case an empty cursor returns null, and the caller's callback has to cope with that. I considered keeping the last-played record in preferences, the way the last play group is kept. I rejected that because a per-channel lookup needs one row per channel, and a table does that directly. OPERATION_MYCHANNEL_QUERY_ALLCHANNEL falls through to the same querySids call as the sid list, since every caller needs only the sids.

querySids will now order by "time". my_channel has a time column, but live_history uses updateTime. I need to check that every caller of querySids passes my_channel only. If any caller passes another table, the query will fail on the unknown column. There is a second risk: onCreate runs only on a fresh database, so existing installs would be missing the three new tables. The database version and onUpgrade still need a look so those tables also get created on upgrade.

I am also adding two thin entry points, a and b, which forward to execute and postDbOperation. The names are unclear, but some callers probably expect them, so they should only delegate and add no logic. On the StorageHelper side, saveLivePlayRecord copies the record before posting it, so the player can keep changing its own object. When the player is being released, StorageHelper runs the save synchronously so the write is not lost.

A test should clear live_play_record, my_channel and live_history first. It should then open live play on one channel, switch channels with UP/DOWN, leave with BACK twice, and check that the page reopens on the last channel saved. Useful additional checks are that saving twice for the same channel leaves one row and that a null-sid query returns the newest record. Reservations should come back sorted by playDate and then beginTime.